The comments in the client mod's tick handler and HUD render callback are hard to use. Several of them just repeat unreadable member names, such as "method_5715 is false" or "the field_1842 option flag is set", so they tell a reader nothing about behaviour. Others carry a numbered-section scheme (1 through 4) that no longer matches the code, since the CPS block sits unnumbered between sections 3 and 4. The comments should say in plain terms what each check does: sneaking, the hidden HUD (F1), the slot name. Runtime behaviour must not change.

The auto-sprint block in the tick handler calls method_5728(true) only when the player exists, field_6250 is greater than 0.0f, and method_5715() returns false. The comment above it says exactly that, using the raw method name, which explains nothing. From how it is used, field_6250 is the forward movement input and method_5715 is the sneak check, so the comment should say "moves forward and is not sneaking". The HUD callback has the same problem. It returns early when client is null, when client.field_1690.field_1842 is set, or when field_1724 is null, and its comment calls field_1842 only "the option flag". That flag on the options object is the hide-HUD toggle bound to F1, so the comment should name it that way.

The armor label comes from slot.method_5923().toUpperCase() followed by ": " and the durability info. The current comment again just names the method. What a reader wants is what the label looks like, for example HEAD, and that is more useful than the method name.

The section numbering is the other issue. The watermark block is "1.", the armor panel "2.", the FPS counter "3." and keystrokes "4.". The CPS panel is drawn between FPS and keystrokes with no number, so the numbering is already wrong. I could renumber to fit CPS in, but then every new HUD element would mean renumbering again. I'd rather drop the numbers and keep the descriptive headings: "Crimson Watermark & Logo, plus armor panel", "Armor durability Panel calculations", "FPS counter" and "Keystrokes display". That stays accurate however the blocks get reordered.

I'm leaving the conditions themselves alone: the `> 0.0f` forward check, the order of the null and flag tests, the one-second removeIf window on leftClicks and rightClicks, and the chroma comment about the 4000 ms hue cycle. The early return tests client == null before it reads client.field_1690, so its short-circuit order matters, and I won't reorder it. It is also worth noticing that auto-sprint only ever sets sprinting to true and never clears it. The comment should describe what the code does without claiming more, which "sprints only while…" still does, because the gate is on when sprinting gets turned on.

Nothing else should need to change, since these edits only touch comments. A test can't usefully check comment wording, so the real check is that the build output is identical. The existing behaviour is still worth pinning down if tests exist. No sprint call should happen while sneaking or with zero forward input, and nothing should be drawn while the HUD is hidden.